The external-audio list fragment, which shows audio files from storage with search, preview on tap and set-as-ringtone on long press, is written against a base class and methods with opaque names: it extends `a.b.g.a.i`, creates its view in `a(...)`, and reaches its activity and resources through `e()` and `o()`. That makes it hard to read, review or debug, and it is out of step with the rest of the app, which is moving to the standard support-library names. The screen should keep behaving exactly as it does now, written in terms of the ordinary support Fragment API.

Today `RingtoneListFragment` extends `a.b.g.a.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `harry_fullscreen_id_list_fragment`. It then builds the progress dialog, sets the Montserrat typeface, and sizes the search icon from a 1080x1920 reference. From how they are used, `e()` is probably the hosting activity: it is passed as a Context to `ProgressDialog`, `Dialog`, `MediaPlayer.setDataSource`, the adapter, `RingtoneManager` and `Toast`, and it supplies `getAssets()` and `getContentResolver()`. `o()` is probably the fragment's resources, since it supplies `getDisplayMetrics()` and `getString()`. None of this is visible from the names, and that is the whole problem. A reader has to reverse the meaning from each call site.

I plan to make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I will replace `e()` with `getActivity()` and `o()` with `getResources()`. I could keep the odd names and add comments, or add small private helpers that wrap them. But comments would not help the compiler or the IDE, and helpers would add a layer while still depending on an unclear base class. The sibling `RingtoneFragment` is getting the same treatment, and `StartingActivity` is moving to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. Using the real public API in this class too keeps the codebase consistent.

The rename of `a` to `onCreateView` is the one place where a mistake changes behaviour rather than just readability. If the signature does not match the support Fragment's method exactly, the `@Override` annotation catches it at compile time. Without it, the fragment would silently show no view. Everything else is a one-for-one substitution. The display-metric arithmetic, the `-1` reset of `SongListAdapter.selectedIndex`, and the order of `requestWindowFeature` before `setContentView` all stay as they are. So does the MediaStore delete-then-insert, which keeps a single ringtone row per path. The ARTIST value reads `getResources().getString(R.string.app_name)` and the toast text reads `getActivity().getString(R.string.ring_changed)`. This mirrors the existing split between `o()` and `e()` exactly, so both should resolve to the same strings as now.

Beyond this file, the host needs a look. Whatever adds this fragment, probably the pager in `Harry_Fullscreen_Id_Music_List`, has to work with a support `FragmentManager`, or the new type will not fit. `RingtoneFragment` needs the same edits, including dropping its local `a.b.g.a.k activity` variable in `loadRingtones`. The instrumented test also reads tabs through opaque accessors and should switch to `getTabAt(i).getCustomView()`.

For tests, the existing `RingtonePickerTest` path is the right anchor. It opens the music screen, checks that the tab labels come from `R.string.system` and `R.string.external`, clicks the external tab, and asserts the titles in the `SongListAdapter` list in sorted order. If the list is still populated after the asynchronous scan, `onCreateView` is being called and `getActivity()` is a valid Context for the adapter.

It would also be worth confirming that a long press still opens the dialog sized from the display metrics. Ideally the test would also check that choosing the ringtone button triggers the success toast. That covers the `getActivity()` uses in the content resolver and `RingtoneManager` calls.